The new-tasks screen can crash when an accept or reject request fails after the fragment has lost its activity, for example after the user navigates away or rotates before the response arrives. It should skip the toast quietly instead. The delete-group confirmation dialogs also register under a generic fragment tag, which can clash with other dialogs. They should use a tag that identifies them.

In taskAcceptError and taskRejectError the toast is built from `this.lifecycleActivity!!.applicationContext`. These callbacks come back from a request that can finish after the fragment is detached. At that point lifecycleActivity is null and the `!!` throws. taskAcceptError already guards the keyboard-hiding step with a null check, so the toast is the odd one out. I'll scope each toast inside `lifecycleActivity?.let { ... }` and use `it.applicationContext`, which matches the pattern the file already uses for `ft?.let`. I prefer this to returning early, because the rest of taskAcceptError keeps its own check, and because no visible owner means there is no point in a message. Falling back to some stored context would only add state to keep alive. A test should call both error callbacks with no attached activity and assert that nothing throws. With an activity attached, the toast should still appear.

Both confirmation dialogs in this fragment are shown with the tag "dialog". That is generic and probably used elsewhere, so lookups or dedupe by tag could hit the wrong fragment. I'll change both to "deletegroupdialog". Anything that looks these dialogs up by the old tag still needs checking.